Several library model methods cast values to the type they already have, such as an Object[] parameter to Object[], or the Object shared field to Object on return. These no-op casts clutter the stubs, draw redundant-cast warnings and hide which casts really check something. Remove them without changing behaviour.

In Arrays, copyOfRange and asList each store their argument in AbstractLibrary.instance.libraryPointsTo after casting it to Object[]. Both original and the varargs a are already declared Object[], so those casts do nothing. A null argument behaves the same with or without them. The list and map stubs have the same pattern on the way out: they cast libraryPointsTo to Object before returning it. That field holds `this` and arbitrary values, so it is probably typed Object, which makes those casts no-ops too. I drop only these identity casts.

The narrowing casts stay. In Arrays, the (Object[]) on the copyOfRange result and the (List) on the asList result are real runtime checks, and the asList comment says its cast fails when the field holds something else. The AbstractList comment on set still claims "the cast to Object cannot fail", so I shorten it now that there is no cast. Checks to run: everything still compiles without the redundant-cast warnings, and each method stores and returns the same objects as before.